Links inside note comments do not handle two cases well. A link to the site's bare home page is not clearly treated as an ordinary outside web link. A link to a public note whose author has been removed on the server should fail quietly. The respected feed should also keep showing a note like that, with its title, an empty author name and no pro badge. Tapping the home link should bring up the same dialog as any outside link. Tapping the authorless note should open nothing, show no dialog and leave no loading overlay behind. Users should never hit a crash or a stuck screen.

The comment-link test in NoteScreenTest already covers four links. A public note opens in the app, and an author profile link opens too. A hidden note is refused. The server's "health" URL is an outside link and only shows a dialog. Two cases are missing. The server URL with just a trailing slash, taken from SessionManager.INSTANCE.getServerUrl(), is a prefix of every in-app link, so a matcher that works by prefix could read it as a note or profile link with an empty id. A note whose user pointer is gone on the server is probably read by code that assumes the author exists, for example when building a User or the note screen, and that could throw or leave the progress overlay up.

I want the home link to behave like any other outside URL and show the dialog. I want the authorless note to be fetched, found to have no author, and dropped with nothing opened. To test the second case I use masterUpdate with a Delete op on "user", because normal client calls cannot produce a note with no author. Since I can't see a step that ends the load, I wait until ProgressOverlay.viewOverlays no longer holds the window's decor view. Only then do I assert that no dialog is showing and no activity was started, so the test does not pass just because the fetch hasn't finished. The home link has to come first in the comment text. clickSpan probably finds the span by searching the text, and the home URL is contained in every other link.

The feed needs the same care. BlockFeedTest should check that a liked note with no author still appears in the respected list, with its title, an empty nameText and a hidden proBadge. The adapter code that fills in the author name and badge still needs a look to make sure it tolerates a missing user.